The storage-permission helpers have misleading names. The function that runs a block only when all-files access is granted is called like a request code, and its parameter is named like an activity. The picker screen also hides helpers behind import aliases. Callers should read clearly, and the doc on the request code should say "request code", not "result code".

Today the helper in the common permissions file is named manageStorageRequestCode and takes a lambda parameter called activity. On Android 11 and above it invokes that lambda only if Environment.isExternalStorageManager() is true, and otherwise shows a toast. Below R it always invokes the lambda. ImagePickerActivity imports it under the alias onPermissionResult, and imports prepareViewGroup as showBanner. So the name at each call site differs from the real function, and the real name says nothing about what the function does. I am renaming the function to runWithAllFilesAccess and its parameter to block, since that says what it does, and I am fixing the KDoc on MANAGE_STORAGE_REQUEST_CODE to call it a request code.

I could keep the aliases and only rename the function, but the aliases would still hide the real names, so I am dropping both and calling the functions directly. Behavior must not change. In onActivityResult with MANAGE_STORAGE_REQUEST_CODE, queryImages still runs only when access is granted on R and above. Other callers of the old name probably exist and still need checking. A test should confirm that the block runs below R and that on R and above it is skipped when access is missing.